The racing screen's counters have names that no longer say what they count. The tick counter that gates level completion is called `reserved`. The accelerating-tick count is called `enemiesLeft`, even though it grows while the player accelerates. The level-clear pause counter is a "flag", and the HUD up/down selection is called a steering direction. Tests read `race.enemiesLeft > 5` to mean "has accelerated for a while", which is confusing to anyone maintaining the game. I want these fields to have names that match their meaning, so the level-end rule and the tests read plainly. Game behaviour must not change.

Right now `GameTickTask` bumps `reserved` once per tick while the state is playing. It uses that value for the spawn modulo checks at levels 1 through 5. It ends the level when `reserved > 1000 && enemiesLeft > 950`, and then resets both fields and `targetCount`, and increments the level. `nextLevelFlag` counts 20 ticks of the level-clear pause before play resumes. In the key handler, `steerDirection` only records whether -1 or -2 was pressed so it can set the HUD selection. The truck is actually steered through `steerIntent`. The existing comment also says `enemiesLeft` grows only while accelerating. So every one of these names misleads the reader.

I'm making this a pure rename, and the new names follow what each field holds. `reserved` becomes `playTicks` and `enemiesLeft` becomes `acceleratingTicks`. `nextLevelFlag` becomes `levelClearTicks`, `steerDirection` becomes `hudSelection`, and `targetCount` becomes `roadLaps`. The collision handler in `RacingCanvas` still decrements the accelerating count on each kill. I won't change what that does, but I'll replace its "Decrease enemy counter" comment so it says what actually happens. I'll also trim the level-end comment now that the names explain themselves. The increment of the accelerating count is probably elsewhere in `RacingCanvas`, and it needs a look to rename it there too. The reset path that zeroes the tick counter moves over as well.

In the test class, every read or write of the old fields has to follow. That means the per-test reset of the accelerating count, the `playTo1000Ticks` helper that sets both counters, the "more ticks" wait after steering, and the back/resume test. The back/resume test checks that the tick counter freezes while `MainCanvas` is shown and moves again after `Phone.play()`. The assertions stay the same, so passing tests show the rename changed nothing.